Ayah notes still read their Arabic text through the app's own text entity and the old page converter. They should use the shared Quran database's entity and position lookup, so a saved note carries the right sura/ayah position and the ayah's Arabic text from the bundled database.

Right now NoteMapper.toNote builds a Note from a NoteEntity and an optional app.text.entity.ArabicTextEntity. It fills the note text, a pageLocator from PageLocator.converter.fromIndex, modified, and ayatText from ArabicTextMapper. The repositories now fetch the ayah through the Room-backed Quran DAO, so the entity type arriving here is the one in com.beltero.android.sajde.common.data.db.quran.entity. Note's fields are being renamed to text, suraAyah and arabicText, and PageLocator exposes toPosition directly instead of going through converter.

I could keep the old entity and translate between the two. Instead I point the import at the shared entity and let ArabicTextMapper absorb the column differences, which keeps this mapper thin. FavoriteMapper needs the same edit. A missing entity still gives a null arabicText, and ArabicTextMapper turns a null text into an empty string. A test should check that a saved note for 1:1 carries "بسم الله الرحمن الرحيم" and that a long note is trimmed to 500 characters. It should also check that whitespace-only text returns null and that deleting by index empties the list.